VideoEnabled cannot be used as a complete protobuf message. Its descriptor and its settings map entry still depend on the old per-file VideoEnabledProto holder, while the related messages now resolve their schemas through the shared MessageSchemas registry. The class also lacks the basic message operations: descriptor, accessor table, parser, default instance, builders, equality, hashing and serialization. VideoEnabled should resolve its schema the same way the sibling messages do. It should write and size all of its fields correctly on the wire, round-trip through bytes unchanged, and work anywhere a GeneratedMessageV3 is expected.

Right now VideoEnabled holds its fields: name_, labels_, items_, mode_, sections_, rules_, groups_, extra_, options_, aliases_, tokens_, enabled_, settings_, header_, footer_, limit_, flag_ and details_. The only schema hook it has is MapDefaults.ENTRY, which builds the settings MapEntry from VideoEnabledProto.settingsEntryDescriptor. Layout, Config and MediaSourceRange are moving to look up descriptors and accessor tables by full name through proto.MessageSchemas. VideoEnabled needs to follow them, or it will keep depending on a descriptor holder the others no longer use. It is also missing the overrides a GeneratedMessageV3 subclass needs to work as a message, so it can't be serialized, compared or handed to code that asks for its descriptor or parser.

I'll add a static getDescriptor() that returns MessageSchemas.descriptor("o.VideoEnabled"), and make internalGetFieldAccessorTable() return the matching table. MapDefaults.ENTRY then gets its entry type from getDescriptor().findNestedTypeByName("SettingsEntry"), the same way Layout finds "ValuesEntry" and Config finds "EntriesEntry". That keeps one source of truth for the schema. I could keep a static descriptor field on this class, but the sibling classes are moving away from that pattern.

For the builder side I'd rather not write a dedicated builder class for a message this wide. newBuilderForType (both overloads) will hand back a DynamicMessage builder over the same descriptor. toBuilder will reparse this message's bytes into such a builder and wrap the checked InvalidProtocolBufferException in an IllegalStateException. getParserForType returns the existing PARSER, and getDefaultInstanceForType returns a fresh VideoEnabled. isInitialized is simply true, since the message has no required fields. For equals and hashCode I'll compare and hash toByteString(). That avoids a field-by-field comparison across eighteen fields and includes unknown fields for free. The caveat is that two messages count as equal only if they encode to identical bytes, and settings map ordering could probably affect that, which still needs a look.

writeTo emits fields in field-number order: 1 through 8, then 10, 11, 13 through 20. Numbers 9 and 12 are not used. Proto3 presence rules apply: name_ is written only when it is non-null and non-empty (checked with isStringEmpty), mode_ only when non-zero, and enabled_ and flag_ only when true. Singular messages (extra_, header_, footer_, limit_, details_) are written only when non-null. The repeated string fields (labels_, aliases_, tokens_) go through GeneratedMessageV3.writeString, because their elements may be String or ByteString. settings_ is guarded for null and written with serializeStringMapTo using MapDefaults.ENTRY at field 15. Unknown fields are appended last.

getSerializedSize has to mirror writeTo exactly, or nested writes will break. It returns memoizedSize when that is not -1. Otherwise it sums the same fields under the same conditions; for settings it builds an entry from MapDefaults.ENTRY for each key and value and adds its message size. It adds unknownFields.getSerializedSize() and stores the result.

Tests should check several things. Parsing the output of toByteArray gives a message equal to the original, with every field populated, including several settings entries and unknown fields. getSerializedSize matches the encoded byte length both before and after memoization. A default instance encodes to zero bytes. An empty name, a zero mode and false booleans produce no tags. The descriptor's "SettingsEntry" nested type resolves, so MapDefaults.ENTRY initializes without error. toBuilder().build() encodes to the same bytes as the source.